The saved-state-backed properties in our view models are created through a helper with an unclear, meaningless name, `D5.w_2.d`, so readers can't tell from a call what it does. Call sites should instead go through a clearly named helper, consistently across every view model, with no change in behaviour.

Today AttachmentOutlookViewModel builds `navigatedToExternalApp` by calling `D5.w_2.d(savedStateHandle, Boolean.FALSE, "is_navigated_to_external_app")`. The same call appears in many view models and holders, for example SelectionState, AttachmentListViewModel, SettingsForwardingAddViewModel, DateTimeViewModel, FileListViewModel, FilePickerPresenter, AccountListViewModel, SignatureViewModel and KeywordSubjectEditViewModel. The helper's purpose is probably to back a property with a SavedStateHandle entry under a key with a default, but the name says nothing about that. I'm pointing every call site at `app.coroutine.ChannelFactory.savedState` with the same argument order: handle, default, then key.

This is a rename only. Keys and defaults must stay exactly as they are, because renaming a key would drop values saved before a process restart. I still need to check that `savedState` keeps the old helper's semantics, including null defaults and primitive defaults such as the 200L limit. I also need to update any remaining callers in files not covered yet. A test should pin down that a value restored from the handle under "is_navigated_to_external_app" is read back, and that false is used when the key is absent.